In the ExhibitionDistribution fragment, the image carousel's display callback casts oContext to Context before handing it to Glide. The cast is noise and keeps an import alive only for itself. Please drop it so the call is simpler and the loading behaves the same.

The displayImage callback of the ImageCycleViewListener loads each carousel image with Glide, passing oContext with an explicit (Context) cast and a placeholder of R.mipmap.boutique_deatil_default. That cast is the only reason android.content.Context is imported. Glide.with has several overloads, and the cast forces the Context one. oContext is probably already an Activity or some other Context subtype. If so, the cast does nothing useful, and it may even hide a more specific overload that would match the object directly.

I'll pass oContext straight to Glide.with and delete the Context import. The load URL, the placeholder and the target ImageView stay as they are. Before doing this I'll check how oContext is declared. It has to match a Glide.with overload without the cast, or the call won't compile. I'll also check that nothing else in the file still uses Context. To test, I'll open the fragment and confirm the carousel shows the placeholder and then the loaded images as it does now.